When a team search is active and the next page of teams arrives, every new team shows up in the filtered list, even ones that don't match what the user typed. Only teams matching the current search should appear, as the city and league pickers should too.

Right now `addTeam` checks whether `teamSearched` is a separate list from `teamOriginal`. If it is, a filter has run, and it appends the whole incoming page to `teamSearched`. The adapter never keeps the query, because `publishResults` only swaps in `results.values`. So when the next page loads, a filtered view fills with unrelated teams. Re-running the filter on every page would work, but it is asynchronous and would redraw the whole list. Instead I'll store the lowercased constraint in a `busca` field inside `publishResults`, which runs on the UI thread. Then `addTeam` can test each new team the same way, lowercasing the name and checking `startsWith(busca)`. That test should probably stay identical to whatever `performFiltering` uses.

With no filter applied, `busca` starts as the empty string, which matches everything. When both references point to the same list, the existing guard still prevents double-adding. `CidadesDialogAdapter` and `CampeonatoDialogAdapter` have the same flaw and need the same fix. A test should set a list, filter, add another page, and check the counts. It should also cover the unfiltered path, where each new item must appear exactly once.